Two behaviours of the mining models have no test coverage. First, when a Bayes model trained on a nominal attribute is asked, through its CLASSIFIER result, to classify a value it never saw in training, it should report no class, the same answer analize gives for such cases, rather than picking some arbitrary class. Second, when a cluster model that has already run is set to a different cluster count and analysed again, its results must reflect the new count and not stale cached results. Both need tests so regressions are caught.

Only the test class changes, so I am pinning down behaviour the production code should already have, not fixing it here. Whether Bayes and the kmean cluster model actually behave this way today still needs a check when I run the tests. For Bayes, the comment's claim is that analize treats an unseen value as having no class, and the Classifier it publishes under "CLASSIFIER" should agree with that. I build a tiny AnalysisDataImpl with two columns typed 'C' and 'I': a colour string and an integer class, where the "red" rows are class 1 and the "blue" rows are class 0. I train with setVariables(1, new int[] {0}), expect analize to return 0, then classify "green". Integer.MAX_VALUE is the "no class" value I assert, so the classifier must not quietly fall back to a prior or a default class.

For clustering, the risk is that a model remembers its earlier run and hands it back after setClustering is called again. I make 30 rows with x at 0, 100 or 200 depending on i % 3, plus small sin and cos noise. That gives three clearly separated groups of ten, and at k = 2 the result would look quite different. I run kmean with 2 clusters, then switch to 3 on the same model instance and analyse again. Then I check that CLUST_SMPL_COUNTS is exactly {10, 10, 10}.

Asserting the count array is stricter than checking its length. A stale result would fail it, and so would a bad partition. That exact array also does not depend on the clusters coming out in a stable order, since all three counts are equal, as they are here. The noise is far smaller than the gap of 100 between groups, so the split should be unambiguous.